The Google map's info-window listener still reports marker info-window events through the map listener's old catch-all marker callback, and it refers to markers by a type whose name, f, is unclear. The listener should report through the reworked map listener's layer-changed callback and use the Marker type, so it keeps compiling and callers receive these events consistently.

Right now MarkerInfoListener implements p. Its c and d callbacks do nothing. e looks up the marker with fragment.findMarker and may build a MapMarker. If fragment.mapListener is set, it calls onMarkerEvent with that MapMarker, which may be null, and a PointLayer made from the marker's own position in marker.b(). The map listener API is probably being split into specific callbacks; the tap and click listeners are moving to onGroupEvent, onLayerEvent and similar. This listener has to move too. An info-window event means the layer for that marker changed, so onLayerChanged fits it best. I also switch the parameter type from f to Marker, matching MarkerClickListener.

I keep the existing behaviour the same. The event still fires when m is null, using the marker's own coordinates, and nothing is sent when mapListener is null. c and d stay empty. A test should check both cases in e: a marker that findMarker cannot resolve still produces onLayerChanged with a null marker and the right position, and nothing is called when no listener is set. Other implementers of the map listener interface still need a look.